The game table's action field is typed as CategoryState. The screen's bound table actions belong to the game model: choosing trump, dealing the next hand offline, and reclaiming a seat from a bot online. The table content should hold the game model itself so those actions reach the code that performs them.

Right now GameTableContent declares gameActions as a CategoryState. Its constructor takes one under the same name, and TableScreenContent does the same. The trump picker builds its callback by binding chooseTrump on gameActions with CategoryState.class as the owner. The actions the table needs are chooseTrump and the no-argument nextHand and reclaimSeat, and they live on GameViewModel. nextHand returns early when there is a session or the phase is not HAND_OVER. reclaimSeat only acts when a session exists. Typing the field as the real owner makes those method references resolve against the class that defines them, though MethodReference still casts its receiver to GameViewModel.

I'll change the field and constructor parameter to GameViewModel in both content classes. I'll also switch the chooseTrump reference's owner class to match. Callers that construct these objects probably need a look too. The cheapest check is that the project compiles. Tests should also check that nextHand does nothing online or outside HAND_OVER, and that reclaimSeat does nothing without a session.